The update dialog manager exposes its display values (the version info title and description, the icon resource, and the texts of the download, install, ignore and file-checking buttons) as Java-style getter functions. Callers want to read them as plain Kotlin properties, so the dialog API reads naturally and matches the property-style members used elsewhere in the update-management interfaces.

Today UpdateVersionDialogManagerImpl overrides functions such as getVersionInfoTitle(), getDownloadButtonText() and getUpdateVersionIconRes(). Each is a one-liner that pulls a string from context with getString, or returns a fixed drawable. The title and description format deviceAppUpdateInfo.version and deviceAppUpdateInfo.note into their templates. Nothing here needs arguments or suspends, so these are really read-only properties in function form. That clashes with the rest of the package, where values like currentVersion and updateVersionStateFlow are vals.

I'll turn each one into an override val that has a custom getter (get()), not an initialized val. That way the string is still resolved from context on every read, exactly as before. If the device locale or configuration changes while the manager is alive, the texts stay current, and nothing is computed eagerly at construction. The override must match the interface, so UpdateVersionDialogManager probably has to declare these as vals too. Every caller using the old get...() calls, likely the dialog UI and tests, then needs updating to property access. A test should check that each property still returns the same resource-backed text, with the version and note placed into the title and description.